Tapping the history tab opens recording history for any intercom whose cloud-recording flag is set, even when the cloud subscription is no longer valid (for example, lapsed). Such intercoms should instead show the "no cloud" state, so users are not sent into a history screen they cannot use.

In TabClickListener's onClick, history opens when the intercom exists, hasCloudRecordingFlag() returns true, and either the camera version is below 108 or history is not permanently disabled. Otherwise, when the flag is false, loadState becomes PictureState.NO_CLOUD. The flag only says cloud recording was turned on. It does not say whether it is still usable, so a lapsed cloud account falls through into RecordingHistoryFragment. I'm switching both branches to a validity check, hasCloudRecordingValid(), which the intercom model has to provide. It should probably combine the flag with whatever expiry or status field the model holds. That part is in another file and still needs a look.

Both conditions must use the same predicate. If they differ, an intercom with the flag set but invalid cloud lands in the final else rather than NO_CLOUD. The version-108 and permanently-disabled gate stays as is. Tests should cover three cases: flag set but invalid gives NO_CLOUD, valid cloud opens history, and a null intercom still takes the else branch.